Two list behaviours have no tests today, and both break easily when the screens change. In the mission list, the install mission's row is hidden. A recycled row that next shows an ordinary mission, such as the daily one, must be visible again and show its reward. In the rank list, if a pull-down refresh fails with the network-error toast, a later load-more must still bring in the next page with no user shown twice. I want regression tests that pin both down, so row recycling and paging after a failed refresh cannot break silently.

The mission adapter reuses row views. At least one mission type, the install row at position 6 (type 8), sets the whole row to GONE. Other rows may change the visibility of parts such as the mission_money view. Any row whose state is set conditionally risks carrying it into the next position that reuses the view. The rank screen pages through users. A pull-down refresh reloads from the start and a footer refresh appends the next page. If a failed refresh leaves the page counter or list state half-updated, the next load-more could fetch the wrong page and repeat users. I have not checked that either bug exists now. The point is to fix the expected behaviour in tests either way.

For the mission test I drive the adapter directly rather than scrolling a real ListView. That lets me choose the exact reuse order. I take the fortune row at position 9 (type 12), reuse its view for the install row at position 6, and check that the row is GONE. I then reuse the same view for the daily row at position 0. That row must be VISIBLE, its mission_money must be VISIBLE, and its text must read "+5". Going through the fortune row first means any state a type-12 row sets on its parts gets passed along as well.

For the rank test I sign up 12 users, so one page of 10 does not hold them all. I wait until the adapter holds the header plus 10 rows. To make the refresh fail I point HttpUtils.sDomainName at a port taken from a ServerSocket I have already closed, so the connection is refused quickly without faking the client. I wait for the public_neterror_tip toast, restore the domain, and call onFooterRefresh. The test waits until the count is above 11. It then checks every RankItemBean id after the header is unique, which catches the first page being appended a second time. I also reset ShadowToast first, so an earlier toast cannot satisfy the wait.

Nothing outside the test class needs to change, apart from three imports for View, ListAdapter and RankItemBean. The Set and HashSet are used by their full names. This assumes onHeaderRefresh and onFooterRefresh are callable from the test, and that the server's sort order keeps paging stable. Both still need a look.